ItemDef and NPCDef each parse their .idx file in an identical, hand-copied loop (a u16 count, then a u16 size per entry, with the first entry at 2). Any fix or format change must be made twice. The index format should be decoded in one shared place.

Today ItemDef.unpackConfig wraps obj.idx in a Buffer. It reads a u16 count and then walks that many u16 sizes, recording each entry's start offset from 2 onward. NPCDef.unpackConfig does exactly the same with npc.idx. I am moving that loop into a static Archive.offsets(byte[] idx) that returns the start array. Archive already owns the knowledge of how entries are laid out, and a static helper avoids a base class that the two definition types have no other reason to share. The doc comment describing the format moves with it, and the per-class comments get shorter.

The count now comes from offsets.length. totalItems and totalNPCs stay equal to the u16 count, as before. The early return when dat or idx is null stays unchanged. Other definition loaders probably have the same loop and still need a look. A test should feed a small idx, for example count 3 with sizes 5, 7 and 1. It should check that the offsets come out as 2, 7 and 14, that a count of 0 gives an empty array, and that both classes produce the same offsets as before.